The view-binding classes for the package-registration screens, starting with the terms-of-use screen binding, look up their child views through a helper in an unnamed utility class, CoroutineUtils. Its name says nothing about view lookup. It lives outside the binding library, and across files it is called in different ways. The lookup should go through the standard AndroidX view-binding helper, so these classes depend only on the binding library and read like ordinary generated bindings. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

In this binding's bind method, nine children are checked in a fixed order inside a labelled missingId block: btnThanhToan, imgBack, lnlBottom, lnlRetry, my_toolbar, tvName, tvRetry, txtDieuKhoanSd, webview. Before each lookup it stores the id in the local id, then calls CoroutineUtils.findChildViewById with the id first and the root view second. If the result is null it breaks out, so the error path can name the first missing id. There are no casts here, so the helper is probably generic over its return type, and the result is assigned straight to Button, ImageView, Toolbar and the other fields.

I want that helper gone from the class. Its name is unclear, it has nothing to do with coroutines, and the sibling bindings call CoroutineUtils in two different forms: findChildViewById in some and findOptionalView in the webview binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the import of ViewBinding shows the library is already a dependency. Its parameters are the reverse of the old helper's: the root view comes first, then the id. Swapping the arguments correctly at every call site is the one real trap. The old helper took the id first, so a call carried over without swapping would not match the new signature. The AndroidX method is generic in its return type, so the assignments without casts still compile, and I leave the casts in the sibling files as they are. I replace the unnamed import with ViewBindings and leave the ids, the order, the null checks and the break-to-label flow alone. The missing-view report keeps working because id is still assigned before each lookup.

One edge case needs a look first. If CoroutineUtils.findChildViewById differs from the AndroidX version, for example by searching only direct children, the set of views found could change. I will read its body to confirm it is a plain scoped findViewById. The same goes for findOptionalView in the webview binding, which probably has the same semantics despite its name. A wrong-type view under one of these ids still fails on the assignment or cast, and not with the missing-view error, as before.

The other bindings for the registration screens get the same swap. After that I will search for any remaining callers of these CoroutineUtils methods before deciding whether the helper can be removed. A test should inflate the layout and bind it successfully. It should also bind a root missing one child, for example txtDieuKhoanSd, and check that the error names that id and not a neighbouring one.